The crop worker that runs after a photo is taken or picked no longer builds. The crop fragment, the bitmap decoder, the bitmap cache and the AI helper have been reorganised, and this runnable still refers to their old names and packages. Until it is updated, the AI question-detection step and the default crop-box fallback cannot run. The worker needs to compile against the current crop page and keep behaving exactly as before: the same default boxes per rotation, the same detection parameters, the same timing events and the same UI unlocking once cropping finishes.

Today CropRunnable has two jobs, selected by `mode`. In mode 0, when the fragment has no detected boxes, it builds a default crop rectangle from the input rotation. For 0 and 180 degrees that is a horizontal band of minimum crop height centred vertically. For 90 and 270 it is a centred column of minimum width that starts below the notch offset. Any other angle leaves all four values at zero. The other mode scales the bitmap by the zoom scale and copies its pixels into a byte array. It chooses `detectItems` and the margin ratios from the rotation and calls `getChaiti` when the AI helper reports status 0. It then offsets the boxes for camera photos, logs the crop cost, re-enables the OK and rotate controls and seeds the crop view.

The fragment and its collaborators have moved on. Its fields now go by `cornerPoints`, `mInputDegree`, `mZoomScale`, `previewBitmap`, `cornerValues`, `notchOffset` and `pendingTasks`. Its layout constants are `CROP_PADDING`, `MINIMUM_CROP_SIZE`, `DIALOG_WIDTH` and `DIALOG_HEIGHT`. `notchOffset` was private and is now exposed, which is what this class needs. `BitmapDecoder` lives in the `photo` package and records `cropCost`. The fragment exposes a typed `binding`, so the `requireBinding()` cast is no longer needed. The Java save path already reads the same state through `getPreviewBitmap()` and `getMInputDegree()`, so this runnable must write to those same properties or the save step will crop from a stale bitmap.

I am choosing to rename each reference one for one rather than reshape the logic. The arithmetic, the degree mapping (180 gives 13, 90 gives 12, 270 gives 14, everything else 4, with the 0.35 Y ratio only for the 0/180 band) and the `runCatching` fallback to the unscaled bitmap all stay as they are. One thing needs a look: the default rectangle now uses `DIALOG_WIDTH` and `DIALOG_HEIGHT` where it used the screen width and the maximum crop height. I need to confirm those constants probably hold the same values. If they do not, the default frame shifts.

The AI helper is the awkward part. The cache no longer has a typed accessor, so I reach `cacheB` and cast it to `Lazy<AIHelperWrapper>`. The status is read through `getInitStatus()`. That cast is unchecked, so I need to confirm `cacheB` really holds that lazy wrapper. Otherwise the failure only shows up at runtime on the background thread. The extra-information object comes from `ZybAISDKWrapper`, which now exists as a small holder, so that import resolves.

Edge cases I want to keep intact:
- When `getChaiti` is skipped, `cornerPoints` keeps its previous value.
- The logging block stays wrapped so it never blocks the offset step.
- Boxes are offset in place only for camera photos.
- `pendingTasks[0]` becomes the default frame.
- When there are no boxes, `guideLineRect` wins over `cropRect`.

A test should cover several things:
- The default rectangle values for 0 and 90 degrees against known constants.
- That an unsupported angle yields an empty `RectF`.
- The `detectItems` mapping for each of the four angles.
- That a failing `createBitmap` falls back to the source bitmap as `previewBitmap`.
- That after the run the OK and rotate buttons are enabled and the crop view is visible.
- That with boxes returned, the first one seeds the default frame.